The voice comment player crashes when playback is stopped or restarted while the underlying MediaPlayer is in a state that does not allow stopping, such as before preparation finishes or after a failed setup. Setting a new URL also leaves the old player instance unreleased. Stopping, restarting and switching audio should never crash the view, and they should not leak native player resources.

Right now, wherever `startPlayFile` or the stop path finds an existing `mediaPlayer`, it calls `stop()`, then `release()`, then nulls the field. But `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle or has just been created and never prepared. That happens if the user taps play again before `onPrepared` fires. The catch block after a failed setup has the same flaw: it calls `stop()` on a player that probably never reached a valid state, so the cleanup code can throw a second exception. Separately, the URL-setting method assigns a fresh `new MediaPlayer()` over whatever instance was already in the field, so the old native player leaks.

I'll wrap the two normal-path `stop()` calls in a try/catch for `IllegalStateException` so that `release()` and the nulling still run. Release is valid in any state, so I don't need to track the player's state myself. In the failure handler I'll drop `stop()` entirely and just release. Before creating a new player when a URL is set, I'll release the existing one. Tests should cover stopping before preparation completes, restarting playback twice in quick succession, and setting a URL twice, and confirm there are no exceptions and the field ends up null or freshly created.